The library image card holder is built on the project's own base class and click-listener interface. The rest of the library adapter code is moving to the standard AndroidX RecyclerView and Kotlin function types. This holder should match, so the adapter can create and bind it without adapting types.

Today LibraryImageViewHolder extends the in-house ViewKey and stores an ItemClickListener. The constructor passes the binding's root container to the superclass, null-checks the listener through Intrinsics, and keeps both as public fields. LibraryAdapter is being moved to ListAdapter, and its onBindViewHolder now takes a RecyclerView.ViewHolder and casts it to this holder for view type 0. LibraryCallback becomes a Kotlin Function1. If this holder keeps the old base and listener type, that cast and the listener hand-off no longer line up.

So I switch the base to RecyclerView.ViewHolder and the field and constructor parameter to Function1. The itemView is still the container, and the null check and field assignments stay as they are. Function1 is raw here, which matches the adapter and the callback. The other holders the adapter creates probably need the same change, and I still need to check that. A test should show that a type-0 adapter binds this holder and that tapping the card invokes the Function1 with the Library.